The listener that handles the edit-STB reply for the deactivate-box dialog reaches the fragment's context through a call named m(). It is unclear what that call means, and the sibling listeners now use the fragment's ordinary context accessor, so this one no longer matches them. I want it to get its context the same readable way, with the suspend request (status "Suspended", flag "S"), the "Please wait" toast, the cache setup and the error dialog all behaving as they do now. The listener also needs to expose its owning click listener under the name the rest of the flow now expects.

Today the success branch of `a(Object)` builds a JSON body for the edit-STB endpoint. It takes `agent_id`, `operator_id`, `vc_number`, `stb_number` and `stb_id` from `LocalDataStore` settings, `customer_num` from `customerData.getString("customerId")`, and fixed values for `status` ("Suspended") and `flag` ("S"). It shows a "Please wait" toast, builds the request and sets up a disk cache from the context's cache directory. In the else branch it shows a non-cancelable error AlertDialog. Every one of these context lookups goes through `this.owner.owner.fragment.m()`. The name m() does not say what it returns. The listeners that change alongside this one, such as the second edit-STB listener and the new activate-packages listener, already call `getContext()` on the fragment, so this class is the odd one out.

I plan to swap each `m()` call for `getContext()`, the standard Fragment accessor, and leave the rest of the logic alone. I am not introducing a cached local context at the top of the method. A single local would be tidier, but it would change when the context is read compared with the current per-call lookups, and I want this to be a readability change only. The field order, the position of the toast before the request is built, the 1 (POST) method code, the callbacks `FetchAfterStatusResponse` and `StbEditErrorLogger`, and the dialog's `EmptyDialogClickListener5` positive button all stay exactly as they are.

Next to `owner` I am adding a second final field that holds the same `DeactivateStbDialogClickListener` and is set in the constructor. The companion listener gains similarly named fields, so the helper listeners constructed with `this` probably reach back through that name now. I still need to look at `FetchAfterStatusResponse`, `StbEditErrorLogger` and `EmptyDialogClickListener5` to confirm which field each one reads, so that I keep both fields pointing at the same object and don't leave a dangling reference.

Nullability is the main edge case. `getContext()` returns null once the fragment is detached. The code already wraps the agent, operator and cache contexts in `Objects.requireNonNull`. The `vc_number`, `stb_number` and `stb_id` lookups, the toast and the AlertDialog builder pass the context straight through. I am keeping those exactly as guarded or unguarded as they are today rather than adding new checks in this pass. A missing `customerId` still throws before any request is queued, which the inline comment documents.

A test should pin down the request body: the five settings-backed ids, `customer_num` from the fragment's customer data, `status` "Suspended" and `flag` "S", posted to the edit-STB URL. It should check that the "Please wait" toast appears even if a later step throws, and that a missing `customerId` sends no request. For the failure branch it should check that the dialog has the title "Error", the server message, is not cancelable and has an "Okay" button. It should also assert that the new field and `owner` refer to the same instance.